The crypto bonus profit mapper no longer matches the classes it builds. The bonus card UI model, the enrollment config, the profit config and the currency formatter now use different parameter names from the ones the mapper passes as named arguments. The module therefore does not build. The mapper needs to construct these objects under their current parameter names and carry exactly the same values into each field as before. Nothing the user sees on the bonus card or in the enrollment and profit details should change.

Today `ProfitConfigMapper` builds three kinds of object. `toProfitCardModel` turns a `CryptoBonusProfitConfig` into a `CryptoBonusCardUiModel`. It fills in the currency icon, the formatted profit, a value-change state, the remaining-days text and urgency, and a boolean from `isPositive(profitAmount)`. `mapBonusAmounts` builds a `CryptoBonusEnrollmentConfig` from an eligible status, holding a campaign id and two formatted amounts. A third mapping turns an enrolled status into a profit config with a raw amount, several formatted amounts, a currency id and a display code. Every formatted value comes from `CurrencyFormatter.formatCurrency` called with named `amount`, `currencyTicker` and `decimalPlaces`.

The problem is that these named arguments reflect older declarations. The UI model now probably takes `icon`, `profitLabel`, `profitState`, `remainingDaysText` and `isClaimButtonEnabled`. The enrollment config probably takes `profitCap` and `grantAmount`. The profit config probably takes `cryptoCurrencyDisplayCode`, `cryptoRateOnGrant` and `formattedGrantedAmount`, and the formatter's ticker parameter is probably called `currency`. Other mappers such as `CurrencyItemMapper`, `CurrencyAccountMapper`, `ProfitInfoMapper` and `CryptoWidgetMapper` are being moved to renamed model fields in the same way. This is a rename sweep, not a behaviour change. I still need to check each declaration before I rely on the new names.

I'm keeping the named arguments rather than switching to positional ones, even though positional calls would shrink the rename surface. Almost every field here is a String: the card's formatted profit and remaining-days text, the enrollment config's two amounts, and the profit config's four formatted strings plus its display code. A reordered constructor would still compile while putting a value in the wrong slot. Named arguments keep that mistake visible. I also won't add compatibility aliases on the models. That would leave two names per field and hide which one is real.

The main risk is pairing a new name with the wrong source value, because the compiler won't catch a swap between same-typed strings. So I map by meaning. `profitCap` gets the profit-cap amount and currency, and `grantAmount` gets the grant amount and currency. `cryptoRateOnGrant` keeps `rateScale` and the granted wallet currency. `formattedGrantedAmount` keeps `grantedAmount` with `grantedCurrency`. The boolean that becomes `isClaimButtonEnabled` still comes from `isPositive(profitConfig.profitAmount)`, so the claim button's state stays tied to the sign of the profit. `remainingDaysStatus`, `campaignId`, `profitAmount`, `formattedProfitAmount`, `cryptoCurrency` and `formattedProfitCapAmount` keep their names. The parameter `remainingDaysText` shares its name with the private helper, which is legal in Kotlin but worth a second look while reading.

Beyond this file, every caller that reads these models through the old property names has to follow. That includes the composables or views rendering the bonus card, the enrollment screen, any profit detail screen, and every other `formatCurrency` call site that used `currencyTicker`. I'll search the project for the old names rather than assume the sweep is complete.

Tests should fix the field-to-value mapping. For `mapBonusAmounts`, use a status whose profit cap and grant differ in amount and currency, and assert that `profitCap` and `grantAmount` each get the right formatted string. For the enrolled mapping, assert the display code, the rate on grant at `rateScale`, and the granted amount separately. For the card, check `isClaimButtonEnabled` for positive and negative profit, and zero once I confirm how `isPositive` treats it. Also check that the icon and remaining-days text are unchanged. Existing tests that use the old property names need updating as well.